In the data management screen, the message dialog does not clear the screen's message or the export outcome when it is dismissed. Its state holders start out empty and are separate from the view model's own state, so stale messages and export results stay visible. Dismissing should clear them.

Right now PageLayout creates pendingRequest and pendingResult as new, empty holders through F_2.b(null). The comment calls them the account centre's pending request and its result. Nothing ties them to the state that the data screen actually shows. TrashActions with index 0 and 1 writes into these holders when the message dialog is dismissed. Those writes land in isolated state, so the message and exportStatus inherited from DataManagementViewModel never change. That is the cause: the dialog's actions write to holders nobody watches.

I will build each P_2 around the superclass flows instead, casting super.message and super.exportStatus to MutableStateFlow. Then TrashActions 0 and 1 clear the real state. Copying values back and forth would add syncing bugs. The casts assume both flows really are mutable at runtime, which still needs checking in DataManagementViewModel. The field initializers read super fields, so I should confirm those are assigned before PageLayout's own initializers run. TrashActions now implements app.functions.Action, and the screen helpers' imports move to match. A test should dismiss the dialog and check that message and exportStatus both become null.